The screen registers a listener that keeps the toolbar title in sync with the current navigation destination, but that listener is never unregistered. It keeps referring to the activity after the screen leaves the foreground. It should be detached when the activity pauses.

Right now the setup code passes an anonymous lambda to `addOnDestinationChangedListener` on the `NavHostFragment`'s `navController`. The lambda looks up the `Toolbar` and sets its title to `destination.label`. Because nothing keeps a reference to that lambda, it can never be passed to `removeOnDestinationChangedListener`. The controller keeps it, and through it the activity, for as long as it lives.

To fix this, I'll hold the listener in a private property typed as `NavController.OnDestinationChangedListener`, which needs the `NavController` import. The same instance then goes to both the add and the remove calls. The body stays as it is, still finding the toolbar when it is invoked. In `onPause` I look up the nav host fragment again by `R.id.nav_host` rather than caching the controller in another field, and remove the listener after calling `super.onPause()`. The property initializer runs at construction, so the listener exists before the setup code uses it.

A test should check that navigating while the activity is active updates the toolbar title to the destination label. It should also check that after `onPause` the controller no longer holds this listener.